The reader screen has no self-contained piece that draws it from state the caller owns. The toolbar actions (folder, play, pause, stop, font size, prompter) and the text card that shows the document need to act on the very same state, so that pressing play, stop or A−/A+ is visible in the content at once. I want the screen's layout of header, toolbar and content card pulled out so the activity owns that state and the screen only draws it. A launch test should then confirm the title, the toolbar controls and the initial "choose a folder" prompt appear.

Today this file holds the .aap parsing and layout helpers: `parseAapText` turns raw text into a `ParsedAap` with speed and pause offsets, `markersFromLayout` maps those offsets to Y positions, `speedAtScroll` picks the current pixels-per-second rate, and `listAapInTreeFolder` lists the `.aap` documents of a picked tree folder, ordered by leading index and then by name. All of them are private. The file contains nothing that composes the screen itself.

I want the activity to own the reader state and a single stateless composable to draw the header, toolbar and content card from it. For that, the helpers have to be reachable from other files in the module, so `parseAapText`, `markersFromLayout`, `speedAtScroll` and `listAapInTreeFolder` become internal. I take every piece of state as a holder (`MutableFloatState` for font size, `MutableState` for playing, prompt visibility, the layout result and the two marker lists, `MutableIntState` and `MutableLongState` for page index and position), not as a plain value. The toolbar callbacks and `readerTextBox` then write to and read from the same objects. If I passed plain values with a callback for each one, the signature would grow a lambda per action, and every handler would have to thread updates back up.

Each button gets a remembered lambda that calls a small action function (`launchFolderPicker`, `startPlayback`, `pausePlayback`, `stopPlayback`, `decreaseFontSize`, `increaseFontSize`, `markFlagTrue`). The keys follow what each lambda captures as an ordinary value, except the font pills and the prompter, which are keyed on their holders. Play is keyed on `scrollState`, stop on `coroutineScope` and `scrollState`, folder on the launcher, the font pills on `fontSize`, and the prompter on `promptVisible`. Those action functions and `readerTextBox` have to exist with matching signatures. They probably sit next to the activity, which still needs checking. So do the composables `AapFolderButton`, `AapIconButtonHuge`, `AapPillBig` and `AapPrompterFullButtonHuge`.

There are two type details. The pause marker value comes from `(ms * 1000f).roundToInt()`. I now widen it to Long so it fits `PauseMarkerOffset` and the `MutableLongState` used for position; I still need to confirm that the declaration of `PauseMarkerOffset` takes a Long. The existing behaviour stays: a non-positive or non-finite pause adds no marker. The `DocItem` constructor call switches its named argument to `uriStr`, and that has to match the field name in the `DocItem` declaration, or this call stops compiling.

On layout, the header puts the logo, capped at 240dp wide, and a fixed 180dp box on either side of the title, with two equal-weight spacers between them. The title sits midway between logo and box, so it is exactly centred only when the logo renders 180dp wide, and I note that in a comment. The content card is a rounded, bordered, nearly black `Surface` that takes the remaining height with `weight(1f)`. The background colour is used for the border and the countdown, and the prompt colour for the countdown accent.

The activity side has to create the holders with `remember`/`rememberSaveable`, along with the scroll state, the coroutine scope and the folder launcher, and call the new composable. A Robolectric test launching `MainActivity` should pin down that the screen appears on a normal start. It should check that the "AapReader" title is there, the text buttons "Dossier", "A−", "A+" and "⛶" exist, the Play, Pause and Stop icons are found by content description, and the empty-state text "Choisis un dossier contenant des fichiers .aap." is shown. A fixed wide qualifier keeps the toolbar on one row.